The scope API uses different names for the same operation: some features call `child(...)` and others call `registerFactory(...)` to create a child renderer or factory binding. Callers should use one consistent name, so the feature code reads uniformly and the API is easier to learn.

In `ProfileAddInfoFeature`, the scope wires two nested renderers with `scope.child(...)`: a `SelectAlertRenderer` over `SelectAlertView` and a `DatePickerProvider` over `AlertDatePickerView`. The results go into `childSelectAlert` and `childDatePickerAlert`. Each one is followed by a `bindChannel` on the factory's `outKey()`, with `AddInfoCallback` ids 0 and 1. `ChatLocationModule` does the same job through `registerFactory` for its `CustomAlertFactory`. Having two names for one operation is the whole problem. I am moving every caller to `createBinder` rather than keeping the old names as aliases, so only one spelling remains.

This is a rename only. The child is still created before its out channel is bound, and the id routing stays the same. Other callers of `child` and `registerFactory` still need to be found and updated. The `eventSequence` helper also reads a `child` property on `Event` that goes through this rename, so I want to check that `Event` really exposes a member under the new name. Tests should confirm that select-alert output still reaches `onSelectAlertOut` (id 0) and date-picker output still reaches `onDatePickerAlertOut` (id 1).